The base class that every generated message builder extends has a meaningless name, `aitx`. It shows up in builder class declarations and in local variable types, such as the builder locals in ProtoMessage3's parsing switch. That makes the code hard to read and search. The type should have a descriptive name everywhere it is used, and compiled behavior should stay exactly the same.

In ProtoMessage3's parse loop, cases 10 and 18 each declare a local `builder` typed as `aitx`. When the matching presence bit is set (0x1 or 0x2), the local is assigned a cast `ConfigMessageBuilder4` or `AddressBuilder` obtained from `dynamicMethod...` with `PlaybackEvents.NEW_BUILDER`, and then it merges the existing `primary` or `secondary` field into it. The problem is only the type's name. Dozens of builder classes, such as EventLogBuilder, ProfileBuilder and RouteSettingsBuilder, extend `aitx`, which tells a reader nothing. I am renaming it to `GeneratedBuilder` rather than adding an alias subclass. An alias would leave two names for one thing, and the casts to concrete builders would still have to line up with a common supertype.

The rename has to be complete in one pass. The class declaration itself needs it, along with every `extends aitx` in the builder classes and every local or field typed `aitx`, like the two in this file. A single missed reference would break compilation. I will still grep for `aitx` in imports, generics and casts across the project. Runtime behavior is unchanged. A reasonable check is that the build compiles and that existing parsing tests for ProtoMessage3 still merge pre-set `primary` and `secondary` values correctly.